The review screen composable sets its recomposition callback to a lambda class named for recovery messages, which is misleading since the callback just re-runs screen content. The class should carry a name that reflects its general purpose, so readers of the review screen and other call sites are not confused.

In ReviewComposablesKt, at the end of the composable with the `mode` and `changed` parameters, the code takes the composer's restart scope (`composer.v()`). When that scope is not null, it sets `scope.d` to a new `RecoveryMessageLambda(mode, changed, 2)`. The lambda is a shared restart callback that switches on an integer selector. Here the selector is 2, and it re-invokes screen content, so it has nothing specific to recovery messages. The name suggests a coupling that is not there. It is probably reused across several screens in app.referral, which is how it got a narrow name.

I plan to rename the class to ScreenContentLambda and keep its constructor shape and selector semantics as they are. The alternative would be a new per-screen lambda, but that would duplicate the dispatch logic. The class definition and every other file that constructs it or imports it need the same rename. That probably means other composables that pass different selector values. A test should confirm that recomposition of the review screen with selector 2 still calls the same content function with the same `mode` and `changed` values.